Several AsyncTask subclasses in the my-info modify screen override doInBackground with a parameter named arg0. The name tells a reader nothing, and it differs from the rest of the codebase, where these overrides use params. Other screens are getting the same cleanup of placeholder names in framework callbacks. The wanted outcome is that each doInBackground override in this class uses the conventional parameter name and passes it through unchanged, so the code reads consistently and matches the framework's own naming. Behavior must stay exactly the same.

This class has six AsyncTask subclasses: image upload, my-info update, password change, SNS link, Naver profile, and Cino update. Each overrides doInBackground(Void... arg0) and simply forwards arg0 to a helper: uploadImage, requestMyInfoUpdate, requestPasswordChange, requestSnsLink, requestNaverProfile or requestUpdateCino. The name arg0 is a placeholder that says nothing about the argument. The same task type elsewhere, for example SubmitQuestionTask, already declares doInBackground(Void... params), so this class is the odd one out.

The fix is a pure rename from arg0 to params in each of the six overrides, in the signature and at the single forwarding call. I will keep the forwarding to the existing helpers as it is rather than restructure them or drop the unused varargs. Changing the helper signatures would widen the edit with no gain, and the goal is readability without any risk. Parameter names are not part of a Java override's contract, so the @Override annotations still hold and no caller is affected. The varargs type stays Void..., and the return type stays Integer.

The one thing to check is that no field or local named params is already in scope in those inner classes. If one were, the new name would shadow it. Each body is a single return statement, so this is easy to confirm. There is nothing new to test. A successful compile and a run of the existing flows for profile update, password change and SNS link should show identical results and dialogs, because onPostExecute and the helpers are untouched.